Several Robolectric test classes each keep their own private copies of the same small helpers. These include a way to list the dialogs currently showing, a recursive search for an EditText or for a Button with a given label, and a lookup of the selected bottom tab's title. The copies have already started to drift in name and shape. Fixing a bug or changing behaviour in one copy means finding and editing all of them. I want one shared, consistent set of these helpers that every test class uses. The tests must behave exactly as they do now.

Right now VideoPagesTest defines a private `dialogs()` that filters `ShadowDialog.getShownDialogs()` down to the ones where `isShowing` is true. It also has a private `button(root, text)` that walks the view tree and returns the first Button whose text matches. MainActivityTest has its own `dialogs()`, the same filter under the same name, plus a private `findEditText`. MineTest has `shownDialogs()`, which has the same body under a different name. It also has another `findEditText` and a `selectedTab` that reads the custom tab view's `tab_text` from `R.id.tl_tabs`. These are the same helpers written separately in each class, and they differ only in name.

The fix is simple. TestEnv is already a shared `object` that every test reaches for things like `waitUntil` and `backend`, so the helpers belong there. I'll add `shownDialogs()`, `findEditText(view)`, `findButton(view, text)` and `selectedTab(activity)` to TestEnv. Then I'll delete the private copies and point the call sites at the new versions. I'll use `shownDialogs` as the single name rather than `dialogs`. It says what the list holds, and MineTest already uses it. For the button finder, `findButton` matches the `findEditText` naming, which reads better than the bare `button`. I could have pulled them into a base test class instead. But these tests already depend on TestEnv as a plain object, and an inheritance layer would be heavier for four stateless functions.

In this file that means several small edits. The consent helper now looks up the "同意" AlertDialog through `TestEnv.shownDialogs()`. The teen-mode question lookup in the Kuaishou page test also goes through it. Each use of `button(...)` for "下一集", "下一部", "关闭" and "下一条" becomes `TestEnv.findButton(...)`. After that, the imports for `Dialog`, `Button` and `ShadowDialog` are no longer used here and can go. `ViewGroup` and `View` are probably still referenced by the remaining code, so I'll leave them and let the compiler tell me otherwise. MainActivityTest and MineTest get the same treatment. MineTest also drops its `TabLayout` import because `selectedTab` moves out.

While I'm in MineTest, its `waitFor` duplicates the polling loop in `TestEnv.waitUntil`. It is the same loop except that it also moves the clock with `idleFor(100ms)` on each pass. I can express it as `TestEnv.waitUntil(timeoutMs)` with a condition lambda that idles first and then checks. This relies on `waitUntil` accepting a timeout argument and calling the condition repeatedly. That is worth confirming against its signature before I commit to it. The error message on timeout may also differ from the old "condition not met in … ms" text, which no test should depend on.

The edge cases are about keeping semantics identical. The shared `findButton` must still return null when nothing matches, because the "关闭" assertion depends on a null result rather than an exception. It must still search depth-first and return the first match, so behaviour with duplicate labels doesn't change. `shownDialogs` must keep the `isShowing` filter. The teen tests pick `first` or `last` of that list, and dismissed dialogs left in the shadow registry would break those picks. Moving the helpers also means TestEnv now imports TabLayout, TextView, Button, EditText, ViewGroup, View, Dialog and ShadowDialog.

No new test is needed because this is a pure refactor. What has to hold is that every existing test in VideoPagesTest, MainActivityTest and MineTest still compiles and passes unchanged. The "关闭" null check, the free-episode count via "下一集", and the consent flow are good signals that `findButton` and `shownDialogs` kept their behaviour. If any other test class not covered here defines its own copy, I'll move it over as well so the duplication doesn't come back.